Four download tasks each work out a downloaded file's extension with their own copy of the same inline code before renaming the file to the item id. The copies are meant to agree but are maintained separately. I want one shared notion of "file extension" across all of them, with renamed names and PDF detection unchanged for normal names.

In DownloadCustDocZipTask the loop renames each plain file to mDownloadableItemId plus whatever follows the last dot, dot included, or nothing if the name has no dot. It then sets mIsPdfDownloaded when that dotted extension equals ".pdf" ignoring case and the renamed file exists. DownloadAssetZipTask, DownloadAssetZipInsideKitTask and DownloadAssetKitTask repeat the same lastIndexOf/substring logic. I'll route all four through FileUtils.getFileExtension. The call sites assume it returns the extension without the dot and null when there is none, so I add the dot back only for a non-null result. I still need to check the helper against that contract.

With a null result, extension.equalsIgnoreCase would throw, so I flip the PDF check to "pdf".equalsIgnoreCase(extension), which is null-tolerant and still case-insensitive. Edge cases to confirm in the helper are a leading-dot name like ".hidden" and a trailing dot like "a.". The old code kept ".hidden" and "." respectively, and the helper may differ. Tests should pin down that "a.b.pdf" becomes id.pdf and sets mIsPdfDownloaded, that "X.PDF" also counts, and that a dotless name becomes just the id without an exception.